The profile list screen sends the session's service id as the first argument when it loads, edits or deletes a user's delivery profiles. The other screens are being moved to send the session token in that position. This screen needs to match them so its profile requests carry the token like every other authenticated request. Otherwise these calls will not line up with the rest of the app and with what the server expects.

Right now updateProfile, deleteProfile and loadProfiles each build a UserApi call. editProfile is used with the Modify or Delete ordinal, and getProfiles is used for the list. All three pass SessionManager.getInstance(context).getServiceId() as the leading credential. The watch, lock and watch-setting screens are switching that same leading argument to getToken(). So the cause here is simply that this screen still sends the old identifier. The fix is to pass getToken() in all three places and leave the edit-model ordinal, the profile fields and the Rx chain exactly as they are.

I considered having SessionManager.getServiceId() return the token instead. That would blur two separate session values, and it would hide the change from any other caller that really wants the service id. Swapping the argument at each call site keeps the intent visible. I still need to check that the UserApi parameter names or annotations for editProfile and getProfiles match the token. I also need to check that getToken() has a value once login finishes. A test should confirm that list, modify and delete each send the token, and that a token-timeout response still leaves the existing rows in place.